EditText's text property needs a length limit: text longer than the limit should map to null, meaning the value is rejected. A WatchProperty rule today must always return a T, so it cannot refuse a value. Rules should be able to return null. It would also help to write `prop watch { ... }` as an infix call.

Right now WatchProperty stores ruleCallback as (T) -> T, and withRule only accepts that type. A rule can rewrite a value but cannot say "reject it". The EditText text rule wants to map text longer than its limit to null, and a null limit means there is no limit. That does not type-check against (T) -> T. I widen the callback type and the withRule parameter to (T) -> T?. The other choice is a separate validator callback, but that adds a second hook next to the existing one for the same job. While I'm in the file, I make watch infix so callers can write `prop watch { ... }`. Existing calls with parentheses still compile.

The part that matters is where ruleCallback is applied in the setter. It has to treat a null result as a rejection, probably by keeping the current data and not firing change callbacks. I need to check and adjust that code path. There is one awkward edge case: when T is itself nullable, a null result cannot be told apart from a real null value. That needs a look. A test should check three things: a rule returning null leaves the value unchanged and fires no onChange; a non-null result replaces the value; and EditText text past its limit is refused.